The letter-drag callbacks have misleading names. "Dropped bad" fires when a letter snaps into its correct slot and plays the correct sound, while "dropped good" fires when it lands away from every slot. Rename them so each name says what actually happened.

Today BoardLayout calls notifyDroppedBad as soon as the snap-to-slot animation starts. BoardCallbacks forwards that to onLetterDroppedBad in the presenter, which stops the letter sound and plays the correct sound. The presenter's own doc comment says the letter snapped into its slot. notifyDroppedGood fires after a free drop, when droppedPosition is recorded, and the presenter only stops the sound. So the names are inverted relative to behaviour. I'm choosing descriptive names, LetterPlaced and LetterDropped, rather than swapping good and bad, because a "good" or "bad" label hides the actual event.

This is a pure rename across the LetterDragListener interface, BoardLayout's private dispatchers and their comment, BoardCallbacks, and ScorePresenterImpl. Behaviour and call timing must not change. Any other LetterDragListener implementers probably need the same rename, so I need to check those. A test should confirm that a snap still triggers the correct sound and a free drop only stops the letter sound.